The launcher activity runs web-access consent and startup permissions, then leaves the user on an empty screen. It should open the store home with its channel tabs. The store's tab bar asks its context for the reader feature and casts the answer to the reader theme feature, and the activity alone cannot give that answer. The activity should stop being the reader feature itself and should answer such feature queries for its screens. Existing permission-guide tests must keep showing their dialogs and must still pass.

Today DkMainActivity implements ReaderFeature directly, so PermissionGuideTest shows each guide dialog by calling activity.showPopup(guide). That covers the camera guide, the storage guide, the shortcut guide and the camera confirm dialog. The store home needs more than that. SurfingTabBar casts whatever is registered for ReaderFeature to ReaderThemeFeature to read the page header padding. It also queries SurfingFeature when a user taps the tab that is already selected. So ReaderFeature and ReaderThemeFeature have to come from one object that knows the theme. Surfing and search must also be resolvable from the same context.

I'm moving that role out of the activity into a separate reader host object. The activity keeps a list of feature providers (itself, the reader host, and surfing and search controllers) and answers queryFeature from that list. I could have kept ReaderFeature on the activity and bolted ReaderThemeFeature onto it too. That would turn the activity into a grab bag, and the cast in SurfingTabBar is easier to meet with a single dedicated object. The cost is that showPopup is no longer a method of the activity. Every caller has to reach it through queryFeature(ReaderFeature.class), and the tests are among those callers. Other callers of activity.showPopup across the project probably need the same change, and that still needs a look.

In this test the only change is how each dialog gets shown. Each call becomes activity.queryFeature(ReaderFeature.class).showPopup(...), and the test imports ReaderFeature. The assertions must keep holding through the new path. The camera guide shows its icon and text, and storage re-requests the permission when a rationale is due. The shortcut guide stays attached on back and closes on grant, and the confirm dialog runs its callback and detaches. Together they show that popups shown through the queried feature still attach to the activity and still receive back presses.